The media player's volume seek bar and the lock button probably have no effect today. Dragging the volume bar or pressing the hardware volume-up key should change the music stream volume, and the lock button should pin the screen to the current orientation and release it on a second press. Users need working in-player volume and rotation lock.

The visible change is only a new test in PlayerTest. I am inferring that the volume and lock controls in MediaplayerActivity are currently not wired up, or only partly, and I still need to confirm that in the activity. The soundseekbar has to drive AudioManager.STREAM_MUSIC, so setting progress 3 should give stream volume 3. onKeyDown for KEYCODE_VOLUME_UP has to raise that stream by one step, and it must accept a null KeyEvent, since the test passes null. The lock_button should toggle between a fixed orientation and SCREEN_ORIENTATION_UNSPECIFIED.

For the lock, I'd read the current configuration orientation rather than always forcing one value. That way a phone held in landscape stays in landscape. Under Robolectric the default is portrait, which matches the assertion. The test should pin the seek-bar-to-stream mapping, the single-step key increment, and that a second click restores unspecified. It uses the existing Phone.mp4 and play(0) helpers.